The settle task list loader converts between list tab indexes and server status codes using bare numbers: tabs 0–3 map to server codes 1, 3, 4 and 5, and the reverse mapping repeats the same pairs. Nothing says which state each number stands for, and the comments have to spell out the pairs by hand. That makes the two mappings hard to read and easy to get out of step. The mappings should name the states they connect, while every tab and every server code keeps its current result.

Right now `mapListStatus` turns a tab index into a server status with a switch over literals: 0→1, 1→3, 2→4, 3→5. `mapStatus` does the reverse: 1→0, 3→1, 5→3, 4→2. Anything else, including server status 2, is logged as "invalid status" and becomes -1. The only thing that explains the numbers is a comment restating the pairs, and the inverse comment says both functions must change together. With raw numbers, a change on either side is easy to miss.

I want each case written in terms of the state it means. The list item type and the server DTO should each own their status values, probably as `SettleTaskListItemVo.STATUS_*` and `SettleTaskListDto.STATUS_*`. I still need to check that these exist as compile-time `static final int` constants, because switch labels require that. I also need to confirm their values match today's numbers: the item statuses 0–3 in the tab order, and the DTO codes 1, 3, 4, 5. Only then is the behaviour unchanged. One naming trap: the item side calls the state "complete" and the server side calls it "finished". I have to pair those two (tab 2 with server 4), not go by the names alone. Using the item statuses as tab indexes only works if the tabs are numbered the same way as those statuses, so I'll word the comment to say so.

With names in place, the comments no longer need to list the number pairs. They only need to note that server status 2 has no tab and that unknown values are logged and return -1. A test should check that each of the four tabs maps to a server code and back to the same tab. It should also check that server status 2 and an out-of-range tab index both return -1.